The packet-building methods that the worm sprite calls for multiplayer sync have names that don't match what they send. The worm sends a health update through a method called "ammo". Landing on a block goes through "set worm". Starting to fall goes through "fire". Dropping a grave goes through "round packet place". Finishing a drowning death goes through "action". Anyone reading or extending the network code is misled about which event each packet represents, and a wrong call is easy to make. The worm sprite's network calls should read as the events they actually report, with no change to the bytes on the wire.

In the worm sprite, each network-enabled branch enqueues a packet from PacketCodec, and the factory names don't describe the event. When the worm takes damage, both in the hit path and in the cooldown-gated path, health is sent through newAmmoPacket(playerIndex, health). When the current worm lands on a platform, newSetWormPacket(x) is sent. The method that sets followGround and z = -40 sends newFirePacket(playerIndex), but that is the start of a fall. The grave placement that ends the turn with true sends newRoundPacketPlace. The drowning finish, which spawns bubbles and calls endTurn(false), sends newActionPacket. This is probably a naming problem in the codec that grew over time. The codec is already being cleaned up elsewhere: newMapPacket becomes newCameraXPacket, newSelectPacket becomes newOpenItemGridPacket, and CameraController.yaw becomes cameraX.

My plan is to rename these factories in PacketCodec to newHealthPacket, newLandOnBlockPacket, newStartFallingPacket, newGravePacket and newFinishDeathPacket, and point every call site at the new names. I'm keeping each packet's opcode and payload layout unchanged. Older peers must still decode the messages, and the receive-side switch in the codec keys on the opcode byte, not on the method name. I considered a single generic builder that takes an opcode argument, but that would lose the one place that documents each packet's layout. Renaming in place keeps that documentation and makes the call sites self-explanatory. The doc comments on the renamed factories need updating too.

Other callers need a look. The health packet is also used in PacketCodecTest, which writes newAmmoPacket(2, 77) into a stream, so that test must switch to newHealthPacket. I also need to search WormsCanvas, AiController and any remaining senders for the old names. The test should pin down that the renamed health packet still round-trips through writePacket and the Bluetooth reader with the same opcode and the values 2 and 77.